Across the app, many screens and popups fetch their views with findViewById and then cast the result by hand, for example to View, TextView or RecyclerView. These casts add nothing: the lookup already returns the type that the variable or field expects. They clutter long setup methods and probably trigger redundant-cast warnings in the IDE and lint. The goal is to drop every such cast wherever findViewById is used, so the code reads cleanly and warnings point to real problems. Nothing the app does at runtime should change: colours, click handlers and logging stay the same.

This setup method finds a series of views by id. For each one it sets an opaque background by OR-ing a colour int with 0xFF000000, then attaches an OnClickListener that only writes a verbose log line under tag "l". Every lookup is written as (View)findViewById(R.id.…) and stored in a local of type View, so the cast converts a View to the type it already has. Other classes follow the same pattern. NMDSorceryBalmyPopwindows casts view.findViewById results to RecyclerView, View and TextView before assigning them to its gift_rv, gift_v and cancel_tv fields. Several Activity classes also write (View) findViewById(...) into View locals.

Casts to subtypes were needed when findViewById was declared to return a plain View. The framework and AppCompat now declare it as generic, with the return type bounded by View and inferred from the assignment target. That makes every explicit cast here redundant. I will confirm that the project's compile SDK and AppCompat version really provide the generic signature. If they do not, dropping the TextView and RecyclerView casts would stop the build, even though dropping the (View) casts would not.

I could swap the manual lookups for view binding or a generated binding class, since the log messages already say "binding.…". That would change how each screen gets its views, touch the build configuration, and need checks against every layout. That is far more than the goal needs. The smallest faithful change is to delete the cast token and leave each statement as it is. Inference then supplies the type from the left-hand side: View for these locals, and the declared field types in the popup.

Behaviour should not change. When the target is a subtype such as TextView, the compiler still inserts the same checked cast, so a mismatch between layout and code still fails at the same point. A missing id still yields null, and the next setBackgroundColor or setOnClickListener call still throws NullPointerException. The comments warning about this stay accurate, and the comment saying each colour has alpha 0xFF still holds because the colour expressions do not change. The one case that needs care is a lookup whose result is used without an assignment target, such as a chained call. There T infers to View, which only works if the chained method exists on View. Every occurrence in this file is a plain assignment to a View local, so none of them has that problem. I will still check each site in the other files.

The same edit has to go into every class that casts a findViewById result. That includes the popup, the Activities mentioned above, and probably more screens built in the same style. I will search the whole project for casts placed directly before findViewById, including view.findViewById on inflated layouts. That way the cleanup is complete rather than a partial sweep.

The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should open each affected screen and the gift popup. It should confirm that every view is found, shows its expected opaque background, and logs its message when clicked. It should also confirm that the gift RecyclerView still lays out five items per row. That shows that removing the casts changed neither which views are found nor how they behave.